Edited videos lose their fractional final second. A 12.5-second clip comes out 12 seconds long, because the trim end and the cut length are rounded down to whole seconds. Clips should keep their exact length so the tail of the footage isn't dropped.

Today the activity divides `bean.duration` (milliseconds) by 1000, casts the result to int, and stores that whole-second value in `trimInfo.endSecond`. So 12500 ms gives an end of 12, and the last half second is silently dropped. The edit fragment has the same problem: it builds `CutVideoBean.duration` from an int cast. I'll keep the whole-second check only as a gate, so clips under one second still get no trim. For longer clips I'll pass the exact float quotient as the end instead. This is simpler than rounding up, which could point past the real end of the stream.

This depends on `endSecond` and `CutVideoBean.duration` accepting fractional values. The fragment now assigns a float to `CutVideoBean.duration`, so that field must be a float or double as well. `endSecond` likely needs the same change, and I should confirm it. In `FFmpegContentBean`, `videoDuration` now comes straight from `cutVideo.duration` rather than from duration minus start. That is only correct if cut duration is treated as a length, not an end point, and since start is 0 here the two give the same value either way. A test should check that 12500 ms yields an end of 12.5, that 999 ms yields no trim, and that 1000 ms yields an end of 1.0.